The offline-maps list data source has fallen out of step with the offline-maps APIs it depends on. It should look up the shared offline-maps live data in the current way and list the snippets of the selected offline maps, so that the list behaves as before.

OfflineMapsOoiDataSource gets its live data from OfflineMapsLiveData.getInstance(oax.getContext()) and then handles a null result. Later it takes the latest map selection, reads its snippets with getSnippets(), and filters them into a new list. The accessors it relies on have probably been renamed or reshaped as part of a wider cleanup: the live data now uses a lookup called findInstance, and the selection exposes its snippets through getOfflineMapSnippets().

I am keeping this change small. I swap both call sites and leave the null check on the live data in place, since a "find" lookup can still return nothing. I leave the filtering loop as it is. I still need to confirm two things: that findInstance has the same nullable contract, and that getOfflineMapSnippets returns a List<OoiSnippet> holding the same contents. A test should pin down both points. With no live data instance, the data source should stay on its empty request. With a selection present, the filtered snippets should match what the UI listed before.